Scans from devices that report barcodes through the "com.barcode.sendBroadcast" broadcast never reach the main screen. Only the Sunmi and Newland (nlscan) scanner broadcasts are listened for today, so users on that hardware get nothing when they scan. The main activity should pick up these scans too, and should stop listening when it pauses, just as it does for the other scanners.

Right now `initScan` registers `mReceiverSunmi` for "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and `mReceiverXDL` for "nlscan.action.SCANNER_RESULT". `onPause` unregisters both. The comment there warns that unregistering a receiver that was never registered throws IllegalArgumentException, so each register call needs a matching unregister. The activity already has a `scanReceiver` meant to handle "com.barcode.sendBroadcast". It is never registered, which is why those scans are lost. I still need to check how `scanReceiver` parses the intent extras.

The fix is to register `scanReceiver` in `initScan` with its own filter for that action, next to the other two, and unregister it in `onPause`. That keeps all three receivers under the same lifecycle, and I'll update both comments to say three receivers. The existing unregisters are wrapped in null checks. I'll call `unregisterReceiver(scanReceiver)` without one, assuming the field is always set when the activity is built; I should confirm that. The pairing rule in the comment depends on `initScan` running before every `onPause`, probably from `onResume`, and I need to verify that too. If it only runs once, a second pause would throw. A test should send a "com.barcode.sendBroadcast" intent while the activity is resumed and check the scan is handled. It should also pause and resume the activity several times without an exception.